The question-detail and post-detail screens use view callback names that describe the wrong thing. One callback named like a paging step actually confirms a posted answer. Another named like a "load more" toggle applies the collected state. One named like pull-to-refresh drives the image-upload dialog. A generic error callback really means the question was deleted, and "liked" means "collected". Anyone reading the presenters gets misled about what each outcome does on screen. I want each callback named for what it does, with no change in behaviour, and with the two detail screens named consistently.

Right now QuestionDetailActivity implements QuestionDetailContract.QuestionDetailView with names that don't fit their bodies. finishLoadMore shows the reply_success toast and clears etAnswer. setLoadMoreEnabled stores isCollected, sets the fc_loved/fc_love icon and releases the guard. setRefreshing opens or closes the ProgressDialog whose button cancels the upload. showError shows "该问答已不存在" and hides the answer bar. setLiked applies the result of a collect toggle. The interface still names one parameter hasMore, which is leftover from paging. PostDetailView has the same problem: hideLoading confirms a reply, showError only clears isLoading after a failed collect, showNoMore shows "该帖子已不存在", and setLiked applies the loaded collect state.

This is a pure rename, so behaviour must not move. The new names are showAnswerSent, showCollectState, showUploading, showQuestionDeleted and setCollected. On the question screen setLiked becomes setCollected, the name PostDetailView already uses for the toggle result. The presenter method of the same name is renamed with it. On the post screen, setLiked becomes showCollectState, matching the question side for the loaded state. I'm leaving showNoMore and showRefreshing on the question view alone for now. showNoMore is still what the presenter calls on the collect-toggle and answer-submit failure paths to release the guard, and renaming it would widen the change.

Beyond the method names, there are three more spots to fix. The class Javadoc lists the callbacks that clear isLoading, and it has to name the new ones. The comment in the collect click handler mentions setLiked. The loading-overlay comment in PostDetailActivity names showNoMore. Inside the activity the setCollected parameter stays named liked, which is harmless. The contracts change, so I still need to check for other implementers of either view or for test doubles elsewhere in the project.

A test should pin each presenter outcome to the right callback. A failed question fetch should call showQuestionDeleted. The collect-state response should call showCollectState with success && collection. A successful toggle should call setCollected(collect), and a failed one should call showNoMore. A submit with a picture should bracket the request with showUploading(true) and showUploading(false), and a success should call showAnswerSent. Each outcome should also leave isLoading the same as before.